The Robolectric screen tests reach into Retrofit's private platform class and the app's cached API client through reflection and sun.misc.Unsafe, so that network answers land on the main looper and a changed BASE_URL takes effect. This is brittle. The tests should reset the client through the app's own code.

Today the internal helper answersOnMainLooper, declared in VideoLecturesTest and also called from ResourcePackTest and EbookQuestionsPapersTest, does two things. It overwrites retrofit2.Platform.PLATFORM with a Platform$Android instance through Unsafe. It also nulls the private static retrofit field in networks.ApiClient, so the next client is built with the current BASE_URL. Each setUp calls it right after AppHarness.pointAppAtServer. The error-path tests call it again after pointing BASE_URL at the "gone/" path. All of this depends on Retrofit internals and a JVM-only API.

I'll reset through SingletonClass.getInstance().refreshClient() instead. I'll call it at the end of pointAppAtServer so setUp no longer needs a second call, and again wherever a test changes BASE_URL mid-test. Otherwise the cached client keeps the old URL and the "Something went wrong" toast never appears. I still need to check that the refreshed client hands answers to the main looper, because AppHarness.waitUntil assumes answers arrive there and the screens touch views. Since the helper lives in one file and is used from three, I must update every caller before deleting it.